The string-building code in MiCanvas is hard to read. The elapsed-time label, each data row appended to the `tDatos` text area, and the "constante: " label are all built from nested `String.valueOf(...)` calls chained with `.concat(...)`, often wrapping values that are already strings. I'd like these rewritten in plain, readable Java. The text that appears on screen and in the data area must stay exactly the same. This is a readability cleanup, not a behaviour change.

In three places this canvas builds text the long way. The time label wraps literals like "0" and "t(min): " in `String.valueOf` and then calls `concat`. The data row appended to `parent.tDatos` nests `String.valueOf` three deep around `texto1`, ", ", `texto2` and "\n". The constant label wraps "constante: " twice before concatenating `texto`. Every one of these operands is already a String, so the wrapping does nothing except hide the intent. I'll replace each chain with `+` concatenation and use `+=` for the "0" padding.

The main risk is changing the output, so I need to be sure the two forms are equivalent. `String.valueOf(Object)` yields "null" for null, and so does `+`, whereas `concat` would throw on a null argument. For non-null strings, which these are, the results are identical. I'll keep everything that computes a value as it is: the rounding, the decimal padding check built on `numero.indexOf(".")`, and the drawing coordinates. If there is a test, it should check that the time label, an appended data row including its trailing newline and ", " separator, and the constant label produce the same strings as before. For example, t=90 should still give "t(min): 1.50". Nothing outside this class needs to change.